The ad configuration cache in LauncherActivity opens the "admodel" preferences with a bare 0 as the mode, both where it loads and where it saves. Readers cannot tell what access that grants. The mode should be stated by name so the intent is obvious and lint stays quiet. Behaviour must not change.

Right now loadCachedAdConfig and saveAdConfig each call getSharedPreferences("admodel", 0). Numerically 0 is the private mode, so behaviour is already correct. But the magic number hides that, and a reviewer has to remember the constant table to be sure the file is not world-readable. Swapping the literal for Context.MODE_PRIVATE keeps the value identical and makes the intent explicit.

I could pull the file name and mode into a shared helper or field, since both methods repeat them. That is a larger refactor than this needs. I'll keep the two call sites as they are and change only the argument. Context needs to be imported in this file if it isn't already. Other places that open "admodel" with a raw mode probably deserve the same treatment and still need a look. No behavioural test is needed, only a check that saved config still round-trips through loadCachedAdConfig.